The appraise contract interface has misleading parameter names. The praise callbacks call the position argument `isPraise`. The score callbacks call the position `url` and the student name `s`. The presenter's score methods name their two integer arguments `type` and `position`, and those labels do not say which integer is which. Anyone wiring up the view or presenter has to guess what each argument carries, and it is easy to swap them. The contract should describe its own arguments accurately, with no change in behaviour.

In IGetAppraiseContract, the View interface declares onAddPraise and onDelPraiseSuccess with an int named isPraise. The view gets the tapped android.view.View alongside that int, so the int is probably the list position of the item to redraw. onAddSocreSuccess and onReduceSocreSuccess take an int named url and a String named s, and neither name fits. On the Presenter side, addPraise takes a `type` int. addSocre and reduceSocre take `type` and then `position`. The names suggest the first int is a kind of score and the second a list index.

Parameter names in a Java interface are not part of the signature. So I can rename them freely without breaking any implementor, which keeps this a documentation-level fix. I'm renaming the praise ints to `position`, the score-callback `url` to `position`, and `s` to `studentName`. For addSocre/reduceSocre I'm calling the first int `position` and the second `accountNo`, because callers probably pass the index first and an account number second. I still need to check that against the presenter implementation and the adapter call sites. If the real order differs, the names must follow what callers actually pass, and I must not reorder parameters. Reordering two ints would compile silently and swap values.

Nothing else has to change for this to build. Still, implementing classes probably carry the same misleading local names and are worth renaming to match. A test can only pin down behaviour: tapping add score on item N redraws item N and passes the right account number.